On the About screen, tapping a link that points outside our own site crashes the app when the device has no app able to open that link, such as a browser. The tap should fail quietly instead, so the About screen stays usable.

In AboutFragment, the WebView client's URL override handler checks the link. For our own addresses it returns false, so the WebView loads the page itself. For any other address it builds an ACTION_VIEW Intent from the parsed Uri and calls startActivity on the view's context, then returns true. If no activity on the device can handle that Uri, because there is no browser or because the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll still return true so the WebView doesn't try to open the foreign URL inline. Checking resolveActivity first is the other option, but it is subject to package-visibility rules on newer Android, and catching the exception is simpler and more direct. A test should tap an external link with no handler installed and check that the fragment stays alive.